Deleting a passenger from the domestic passenger list can drop the wrong passenger from the backing copy list when the two lists are not in the same order. Separately, a recycled row can keep showing the previous passenger's birthday. Each row should show only its own passenger's data, and removal should drop exactly the chosen passenger.

Today removePassenger removes the same index from both listItem and copylistItem, and its doc comment says the lists must share an order. Nothing enforces that. If copylistItem is ordered differently, for example after filtering or sorting only one list, the index points at a different passenger in the copy and the wrong one is dropped. I'll keep the index removal on listItem, since that is what the adapter displays and what notifyItemRemoved refers to. I'll take the object it returns and remove that same object from copylistItem. This drops the ordering assumption instead of trying to keep two lists aligned. One edge case: if the passenger is not in copylistItem, the remove by object does nothing, which is fine. I'll also check whether PassengerInfoDomestic overrides equals, because that decides which entry gets matched.

In the bind code, txtBirthDay is set only inside the outer if. When that branch is skipped, a recycled holder keeps the old text, so I'll clear it in an else. A test should reorder copylistItem, remove a passenger, and confirm the right object leaves both lists. A second test should rebind a holder and check the birthday text is empty.